The connection rename dialog needs a test for what happens when the name field is left empty. The empty name should be refused, the user should be shown the "set a name" message, and the dialog should stay open so they can type a valid name. That behaviour is not covered by any test today.

The connections test opens the rename dialog, types "new", presses the positive button and checks that Bookmarks.getConectionName returns the new name. It never tries an empty name. If that check regresses, a connection could be saved with a blank name, or the dialog could close without telling the user anything. Nothing in the test would catch either.

Before typing "new", I clear R.id.name and click android.R.id.button1. I then assert two things. First, ShadowToast.getTextOfLatestToast() equals the R.string.setname text, which needs the ShadowToast import. Second, the dialog b is still showing. After that the existing "new" path runs on the same dialog, which also proves the dialog is still usable after a refusal. Whether the production dialog really toasts setname and stays open still needs a look. This is part of a wider set of tests on refused inputs and error messages in other screens.